Across the app, view lookups are wrapped in explicit casts to the target widget type, such as ScrollView, ViewPager, LinearLayout and TextView. Now that findViewById returns a generic type, those casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere, including CategoryFragment's view setup, with no change in behavior.

In CategoryFragment, initViews casts the results of rootView.findViewById to ScrollView and ViewPager. initTabs does the same for the tabs LinearLayout and for each tab's TextView, which it looks up with subView.findViewById. The generic findViewById signature infers its return type from the assignment target, so every one of these casts adds nothing. I drop them and rely on the declared type of the field or local. The alternative, keeping the casts, leaves redundant-cast warnings in place and makes these lookups inconsistent with the rest of the codebase. The same cleanup applies in the activities and fragments that follow the same pattern, such as TicketActivity, RedPacketActivity, ProductDetailActivity, ProductInfoFragment and the register screens.

Behavior should not change. Inference applies an equivalent checked cast, so a wrong ID still fails with a ClassCastException, just as before. One edge case is a lookup used inline without an assignment target. There, inference has nothing to work from, so casts like the one on titleText stay. No dedicated test is needed beyond confirming the build compiles and the tabs and view pager still render and respond to clicks.